The CMYK conversion in CMYKComponent is cluttered with casts that do nothing, which makes it harder to read and draws redundant-cast warnings. Please tidy these away so the arithmetic reads plainly, without changing any converted value.

The conversion normalises each channel by dividing red, green and blue by 255 and subtracting the result from 1f. Each of those is wrapped in a (float) cast. The black value is computed as Math.min over the int values c, m and y and then cast to int again. That last cast is clearly redundant, because Math.min of ints already returns an int. The channel casts are redundant only if red, green and blue are already floats at this point, which they probably are. Before I drop those casts I need to confirm the declarations. If the channels were ints, removing the cast would turn the division into integer division and collapse cyan, magenta and yellow to 1 or 0.

I am not touching the truncating int casts on c, m and y. The comment says they deliberately truncate, so that 0.498 becomes 49 rather than 50, and removing them would change results. A test should pin the existing outputs. Gray 128, 128, 128 should give k = 49 and c = m = y = 0. Pure black, pure white and a saturated primary should convert to the same values they do now.